If someone leaves profile setup while a coach search is still waiting on the server, the search's progress dialog stays behind after the screen is destroyed. The search also keeps running for a window that no longer exists. When the setup screen goes away, any search in flight should be dropped and its dialog closed, so nothing outlives the screen.

In InviteCoachFragment, tapping search starts an anonymous new SearchCoaches() and keeps no reference to it. That task shows a progress dialog while it waits. The fragment's onDestroy only calls context.setActivityDestroyed(true), so nothing can cancel the task or dismiss its dialog when the activity is torn down. I'll store the task in a field at the point it is started. In onDestroy I'll call cancel(false) and dismiss its progressDialog if one exists. I prefer this to cancelling in onPause or onStop, because a search that survives a brief pause can finish normally; only destroy has to clean up. onDestroy also assumes context is set, and context is only assigned in ViewHolder, so I'll null-check it. I'll add the same guards for a task that never ran or never created a dialog.

The test in ProfileSetupTest builds the activity with a user, types "Lakeside" and taps imbSearch. It holds the stub server's monitor so no reply arrives, which probably means GrindServer synchronizes its handling on itself. It checks that the latest dialog is showing, then pauses, stops and destroys the activity. After releasing the lock, it asserts that the dialog is no longer showing.